The entity that boundary rows load into now uses different, more general property names. The id is reached through an accessor instead of a public field, and type, sourceNode, aPoint, bPoint, radius and shapes each have a new name. The boundary list query still assigns the old names, so it no longer matches the entity. Every column should land in its renamed counterpart, and reading should behave as before, including which NULLs abort the call and which stay null. The other readers and writers of this entity must agree on the same mapping.

Right now the boundary list query walks the cursor and fills a new FieldEntity2 for each row. It sets serverId, orgId, fieldId, type, name, modifiedTime, archived, sourceNode, aPoint, bPoint, centerPoint, radius and shapes in turn. The entity's shape has changed, and several of those members now have other names. The id is written through setId instead of a field. type becomes description and sourceNode becomes referenceId. aPoint and bPoint become topLeftPoint and bottomRightPoint, radius becomes area, and shapes becomes multiPoints. So the query has to target the new names, or it falls out of step with the entity.

I'll keep the fix to renaming the assignment targets and leave the cursor handling exactly as it is. The checkNotNullParameter calls stay, so a NULL in serverId, orgId, fieldId, type, name or sourceNode still aborts the whole call with no partial list. The point columns still pass a possibly-null string to PointJson.parsePoint. The bPoint path keeps reusing the bPointJson variable under its isNull guard. A NULL radius still stays null instead of turning into 0.0, and it now sits in area. I could use the id accessor only where the code requires it and touch nothing else, but that would be inconsistent. Wherever the id is now behind setId and getId, every caller should use them. Any setter logic the accessor carries should also apply on the read path.

The column indexes and their meaning in the database don't change. Only the slot each value lands in is new, so a radius column now feeds a property called area. That naming mismatch is a little awkward, but it is what the entity asks for. Inventing a conversion here would be wrong.

The other paths that touch this entity need the same mapping so reads and writes stay symmetric. These are GuidanceLineDaoImpl's query loop, MapFeatureListQuery and GuidanceLineUpdater's bind, including the id bound in its WHERE clause. Any other code still reading the old names needs a look too. A test should update an entity through the updater and read it back through this query. It should check that each column ends up in its renamed property, that a NULL radius reads back as null, and that a NULL serverId still makes the call fail.